The tile effect renderer still gets its collaborators from the static `Game` accessors for assets, skins, world and entity. It also calls `speed()` on the world and `getLayers` on the tile cache. The other renderers are moving to read everything from an injected context and to use the renamed accessors (`getSpeed`, `layersOf`). This renderer needs to follow so that the build stays consistent and it stops depending on global state. Ceiling, neighbour and roof effects should render exactly as they do now.

Right now `TileEffectRenderer` reaches into the static `Game` accessors in five places. It uses `Game.getAssets()` to look up a tile's implicit ceiling, and `Game.getSkins()` to build the neighbour position one step along the second coordinate. It uses `Game.getWorld()` both in `shouldDrawRoofEffect` and when computing roof alpha, and `Game.getEntity()` for the daytime check. Cell layers come from `tileCache.getLayers`. The sibling renderers, such as `StatusIconRenderer`, are switching to a `context` field and to `getSpeed()` and `layersOf()`. I expect the old names will stop resolving, so this file has to move in step or it won't compile.

I'll make it a straight accessor swap and keep the logic untouched. Every `Game.*` lookup becomes the matching `context` accessor, `speed()` becomes `getSpeed()`, and `getLayers` becomes `layersOf`. I'm assuming `context` is a protected field coming from `AbstractLayerRenderer`, since `StatusIconRenderer` uses it the same way from `BaseRenderer`. I still need to confirm that `AbstractLayerRenderer` actually exposes it. The conditions must stay the same. The roof effect shows when the player is beneath a roof, or when it is daytime and speed is not exactly 1.0F. Roof alpha stays 1.0F minus speed. I could cache the world in a local across methods, but that would be a behaviour-neutral refactor with no payoff here.

For edge cases, a tile id of 0 still returns early. The ceiling layer is still drawn at alpha 1.0F, and the speed comparison stays exact equality. A test should build a renderer with a stub context and check a few things. No roof draw should happen when speed is exactly 1.0F in daytime outside a roof. A roof draw should happen beneath a roof regardless of speed, and at speed 0.25 the roof alpha should be 0.75. Neighbour effects should be read from the (x, y+1, z) cell.